When no access token is available, our outgoing requests carry a bogus "Authorization: BEARER null" header. The request should go out with no Authorization header at all. That way the server sees an honest unauthenticated request instead of a malformed credential, including on the retry after reauthentication.

Today AuthHeaderInterceptor adds whatever session.getAuthorizationHeader() returns. In AccountServiceImpl that value is built with String.format("BEARER %s", getAccessToken()), so a null token becomes the literal text "BEARER null". ReauthInterceptor has the same problem. After clearing the session it calls set("Authorization", getAccessToken()) on the retried request. OkHttp's header builder probably rejects a null value there rather than leaving the header out, and that still needs a check.

I'll make getAuthorizationHeader return null when the token is null. The interceptor then adds Authorization only when that value is non-null. User-Agent and pt-deviceid are added as before, and pt-enteredby is still added when attendeeId is present. In ReauthInterceptor I'll call removeAll("Authorization") and then add the header only if a token exists, so the stale value can't linger. Other callers of getAuthorizationHeader need a look, because some may now receive null.

Tests should cover three cases. With a null token there is no Authorization header but the other headers are still there. With a token the value is "BEARER <token>". And a reauth retry with no new token goes out without the old header.